Signing up never sends the one-time code that was sent to the number on the register screen's Code step, so the account request carries only the name and password. The backend needs that code to create the account, so signup cannot complete.

Today SignupViewModel.submit builds the request with PasswordCredentials(name, password) and passes it to FlowCollector4. Kind 5 hands the view model's credentials to signUp as they are. On the repository side, AuthRepository.signUp turns PasswordCredentials into name and password fields and turns anything else into an empty map. The state's otp, which the Code step collects, is therefore never sent. I could change the request-building block or signUp's parameters, but it is simpler to make the credentials carry the code. I'll add a Credentials type that wraps the password credentials together with the OTP. Then signUp's field mapping recurses into the wrapped credentials and adds an "otp" entry.

The view model also needs onOtpChange. It keeps digits only, caps the code at six, and clears any error, just as the other change handlers clear it. The test should first keep the referral refusal, then clear the referral, enter the backend's OTP for the mobile, submit, and assert that the account exists with the expected name and no error shown.